When sending is turned off for a chat, the window gives the user no sign of it. The server's link-action data for that state (title, icon, background colour) should appear as the error banner, and the banner should go away when sending is allowed again.

ErrorStateBannerVMImpl already keeps the banner on screen in _currentBanner. It has showBanner and hideBanner keyed by bannerId, and updateBanner(bannerId, busy) toggles the busy state only when that banner is the current one. What it lacks is a way for a caller that knows the chat's send-disabled state, together with a ChatLinkActionData, to drive a banner. I am adding an overload, updateBanner(isVisible, data), that reserves id 600 for this banner. It builds an ErrorBannerData from data.title, data.icon, null for the fourth argument, and data.bgColor, then passes it to showBanner. It calls hideBanner(600) otherwise.

Putting this in the existing banner VM keeps one banner slot and one code path for showing and hiding banners. A separate LiveData would let two banners compete for the screen. If isVisible is true but data is null, I hide rather than show an empty banner. Hiding by id 600 should leave other banners alone, assuming hideBanner checks the id, which I still need to confirm. The caller in the chat view model probably needs wiring as well. A test should show that visible with data sets the current banner to id 600 with those fields, and that false or null clears only banner 600.